Several controls give the seller no words to go on. In the refund screen, the footer's add-message control carries no visible label, and the reason drop-down has no label saying what it is for. An orders search that finds nothing probably shows a button with no text. Every control a seller sees should say what it does, and empty results should simply say so.

Today the refund test reaches the add-message control through its id, optional_message_button. That passes whether or not the control shows any word, so it hides the problem. I want the tests to find things the way a seller does. The refund flow should tap the control by the text of R.string.optional_message_to_buyer, which only works if that text is visible on it. It should also check that R.string.reason_for_refund appears in the fragment's texts, so the spinner is clearly labelled. Both should be string resources, not hard-coded English, so the checks follow translation.

For the search, I'll add a test that signs in, opens the orders tab, searches for "teapot" and waits for empty_view to show. It then checks that the empty view says "You have no open orders" and that empty_button is not shown. The likely cause is that the shared empty view keeps its button visible even when no label is set. The fix belongs in the layout or the code that fills it, and I still need to look at which. The shipping-profile edit screen probably needs the same treatment, since its remove control should be reachable by the word "Remove".